Opening the "create antenna" menu on the Misskey antennas screen blocks the main thread while the account is fetched over the network. On slow connections the UI freezes and can trigger ANRs. The lookup should run asynchronously, with the dialog shown once it finishes.

Right now the presenter wraps the account lookup in runBlocking with an EmptyCoroutineContext, so the caller's thread, the UI thread, stalls until the Misskey request returns or throws. The try block already handles failure: it logs the error, yields null, and the dialog still opens. So the behaviour I want to keep is "fetch, then always show the dialog". Only the blocking has to go.

I'll move the whole body, from the fetch through building the dialog and builder.show(), into f.launch, which probably uses the fragment's coroutine scope. Swapping runBlocking for a plain run keeps the block's value-returning shape and the indentation churn small. The dialog must be built inside the coroutine, since it depends on user. Once nothing uses them, I can drop the EmptyCoroutineContext and runBlocking imports. One edge case is the fragment going away before the request finishes. I still need to check that f.launch is cancelled along with the fragment's lifecycle, so show() isn't called on a detached context. A test should confirm the dialog appears both when the lookup succeeds and when it throws MisskeyException.